The recomposition holder for the debt screen's section header has misleading field and parameter names. The color is called collapsedColor, the click callback is called expanded, and the changed-flags int is called collapsed. The constructor takes anonymous str, j and i, and the comment refers to an unclear F.d_2.S. Rename everything to say what it carries, so readers can follow the call to showSectionHeader. Behavior must not change.

DebtRowRecomposer stores the arguments for one call to ChequeScreens.showSectionHeader: a title, an icon, a long color, a modifier, a Function0 click handler and an int of changed flags. Its invoke casts the first argument to Composer, forces the low bit of the stored int on, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls showSectionHeader. The names get in the way. collapsedColor, expanded and collapsed suggest an expand/collapse header that the code does not implement. The constructor parameters str, j and i say nothing, the Composer local is called it, and the comment names F.d_2.S instead of updateChangedFlags.

I'm renaming the fields and parameters to title, icon, color, modifier, onClick and changed, the local to composer, and fixing the comment to name updateChangedFlags. That matches the naming used in the sibling holders in this refactor, such as changed, content and defaults in DebtModifierRecomposer. I'm not touching the constructor parameter order, the | 1 on the flags, or the order of arguments to showSectionHeader, because callers construct this positionally. The fields are public, so any code reading collapsedColor, expanded or collapsed by name probably needs updating; I still need to check for that. A test should confirm that invoke calls showSectionHeader with the stored values and with updateChangedFlags(changed | 1), the same as before.